Every place that reads a value from an alarm or countdown record's fields has to cast it by hand: `(Boolean)` for flags, `(Integer)` for modes and counters, `(Long)` for times and keys, `(String)` for the audio filename. The compiler cannot tell whether a cast matches what the field actually holds, so a wrong one only fails when that alarm fires on a device. I want each field to carry its own value type, so reads need no casts and a mismatch is a compile error. Alarm, countdown, repeat and cascade behaviour must stay exactly as it is today.

Right now the receiver reads record fields through a `.value` the compiler sees as a general type. Every read is cast before use. Examples are `(Boolean)` on `ringerModeControl.flag.value`, `wifiControl.firstFlag.value` and `bluetoothControl.firstFlag.value` for the ringer, wifi and bluetooth checks, `(Integer) alertSettings.notificationVolume.value > 0` for `hasAlert`, and `(Long)` on `startTime`, `endTime` and `cascadedPrimaryKey` in the countdown path. The same pattern appears in `CountDownTimerManager`, `AlarmTimerRecord` and `ConfigureAlarmTimerActivity`. The casts hide the field's real type and move type errors to run time. A field that held a `Long` but was read as `(Integer)` would throw a `ClassCastException` inside the broadcast receiver.

The cause lies in the field wrapper classes, not in this receiver. The fix that removes the problem everywhere is probably to make those field classes generic, so `flag.value` is a `Boolean`, `alertMode.value` an `Integer`, `endTime.value` a `Long` and `audioFilename.value` a `String`. After that, this file only needs its casts dropped. I prefer this to adding typed getters such as `getBoolean()` on the record. Getters would still assume the type at each call, and every caller would have to change anyway. With generic fields, `cascadedRecord.startTime.value = countDownAlarmScheduler.record.endTime.value` is checked as Long to Long for free.

I need to check the edge cases of auto-unboxing, since the casts were doing the unboxing before. `cascadeStatus.value == 0` compares a boxed Integer with an int literal, so it unboxes and stays a numeric compare. I must make sure no place compares two boxed values with `==`, because that would become a reference compare. Null handling does not change: a null value threw a NullPointerException on unboxing after the cast, and it still throws at the same point. `Long.toString(cascadedPrimaryKey.value)` unboxes into `Long.toString(long)`. The assignment of `cascadeGroupId.value` to `cascadedGroupId` needs the local to be a long, which it already has to be, since the code sets the long key there. `startTime.value + getDurationMillis()` becomes plain long arithmetic. It keeps the cascade window the comment describes: an end of 120000 plus a next duration of 30000 gives 120000 to 150000.

Other code has to move with this. Every reader of these fields across the project loses its casts: the manager's `controllers.get(...)` and `controller.record`, the notification text in `AlarmTimerRecord` where `setContentText(title.value)` now takes the string directly, and the configure activity's toggles and early-warning times. Writers matter too. `record.status.value = status` and `record.repeatCounter.value = 0` must match the declared field type. Code that builds records from a `Cursor` or a `Parcel` needs a look, because any place that stored an Integer into a field now declared Long would stop compiling. That is what I want, but I have to fix each such place on purpose and not hide it with a new cast. The manager's unused `java.util.Collection` import can go as well.

Nothing in the receiver's control flow changes. The `hasAlert` short-circuit, the `snoozeState == 0` assertion, the repeat counter and the type 1/3 switch all read the same values as before.

For tests, compiling is the first guard. Beyond that I want behaviour pinned. A countdown with `cascadeStatus` 0 gets the `Integer.MAX_VALUE` group id and `cancelMode` 3. A cascaded one keeps its group id and alert mode. The cascaded next timer gets the start and end window above. `hasAlert` is false only when volume is 0 and vibration is off. A record round-tripped through the database and Parcel keeps each field's type, so no unboxing fails at alarm time.